The bonus response mapper still builds its paths from the old download-path names, while the shared path definitions are being regrouped and the other mappers already use the new ones. Bonus background and reward images should be checked in the same folder the bonus background downloader writes into, so files already present are not fetched again. The downloading mark should use the bonus cache name.

Right now ResponseMapper3 marks the bonus download with DownloadPaths.bonusDetailUrl. It builds each bonus image path and reward headBg path from DownloadPaths.imageDir, then tests for the file under DownloadPaths.baseDir. The bonus background downloader in ResponseMapper5 is moving to write its files under the new bannerId folder below baseDir. If this mapper keeps checking imageDir, it looks in a different place from where the files land, and it will probably reschedule downloads for images that already exist.

So I switch both the bonus image path and the reward path to DownloadPaths.bannerId. I also pass bonusCacheName to markDownloading, because the cache-name fields are what the other mappers now use for the banner files. I could keep the old fields as aliases, but then two names would point at one folder and could drift apart, so I point straight at the new ones. The limit of 5 immediate downloads, the show-time handling and the reward existence check stay as they are. I still need to check that whatever clears the downloading mark uses the same bonusCacheName key. A test should show that a background saved by ResponseMapper5 is found here and not scheduled again, and that reward images resolve under baseDir/bannerId.